The IELTS view-model factories in the presentation layer, including the mock-flow factory that builds a MockTestViewModel, are typed against an unclear local provider interface, Provider3. Some siblings use another one, hia. These names say nothing, differ from factory to factory, and keep these factories from plugging into code that expects the standard javax.inject.Provider. I want the mock-flow factory, and the other IELTS factories alongside it, to implement and accept the standard Provider type. Construction behaviour must stay the same: each get() still builds a fresh view model from the same six sources in the same order.

IeltsMockFlowViewModel_Factory implements Provider3. It holds six Provider3 fields: recordPartProvider, cancelMockProvider, getTestProvider, getWritingTestProvider, getSpeakingTestProvider and startSpeakingProvider. Both the private constructor and the static create take them in that order. Its get() probably casts each inner get() result to the concrete use-case type before calling newInstance. The doc comment notes that a wrong ordering still compiles and only fails at get(). The interface is the only thing wrong here. Provider3 is a one-method provider shape that means nothing to a reader, and the sibling mini-flow factory uses a different one, hia. Moving everything onto javax.inject.Provider gives a single, recognisable contract.

I am swapping the type rather than writing an adapter that wraps Provider3 in a Provider. An adapter would leave two provider vocabularies in the code and add an extra layer to every call. The factory only ever calls get() on its inputs, and that is exactly the method javax.inject.Provider declares, so a direct type substitution keeps the bodies untouched. I drop the unnamed.Provider3 import and import javax.inject.Provider. The fields, constructor, create and implements clause all change. Parameter names, order and the cast-then-newInstance body stay as they are.

I am using the raw Provider type, as the existing code does with Provider3, so the casts in get() remain and the ordering caveat in the comment still holds. Adding generics would be a larger change and would alter the call sites. Anything else that still types values as Provider3 or hia needs a look. The callers of create, the writing-hub, speaking-hub, mock-result and mini-flow factories, and whatever module wires them together all change in the same way. Once nothing references Provider3 or hia, they can probably be deleted, but that needs a search first.

A test should build the factory with six javax.inject.Provider stubs that return the expected use-case instances. It should check that get() returns a MockTestViewModel, that two calls return distinct instances, and that each stub is invoked once per get().